On the trends pages (blood pressure, weight, pulse oximeter, activity), switching tabs quickly can leave the wrong charts on screen. Each tab starts its own background load. If an earlier load finishes after a later one, its charts are drawn anyway. Worse, all loads write into the same fields of the page, so one tab's charts can be built from another tab's readings. The page should always end up showing the charts of the tab that is actually selected, built from that tab's own readings.

Right now refresh runs loadData(type, landscape) on a pool thread. Each subclass stores what it reads in its own member fields: mBPMap and mGoalBP, mHSMap, mPOMap, mActivityList and mSleepList. The main-thread callback then checks only isAdded(), clears mCharts, selects the tab for its captured type and calls showCharts(landscape), which reads those shared fields. Two loads started close together race on those fields. The callback of the first load may run after the second load has overwritten them. It may also run last and draw its own tab over the newer one.

I'll have loadData return what it read, and the callback will hand that value to showCharts. Each draw then uses its own load's data. Making TrendsFragment generic in T keeps the subclasses typed. Weight and pulse oximeter use their LinkedHashMap directly. Blood pressure and activity each need two values, so they return an Object[] and cast inside showCharts. That is a bit loose, but it avoids a holder class per page. The member fields go away, so nothing is shared any more.

Per-load data alone does not stop a stale load from finishing late and replacing the newer tab's charts. So the callback also returns early when type != mTrendsType, and the latest tab's own load draws the page instead. Blood pressure returns null in landscape, and its showCharts starts the orientation activity before it touches data, so that case is fine. A test should fire two tab switches whose loads finish in reverse order, and check that only the last tab is selected and that its charts use its own data.